The Room DAO implementations still depend on the old converter class and its method names, and those names are inconsistent: some read like fromX/toX, others are single letters. The shared converter has moved to a new package and now uses descriptive names. Until every DAO is updated, the data layer does not build. I want the weights DAO, and the other DAOs, to use the current converter. Stored values must not change: time_measure stays a long, and the date-range queries keep comparing the same way. Existing databases must read back exactly as before.

This DAO over the weights table holds one converter instance in __typeConverters. It uses it in three places. The insert and update adapters turn each WeightEntity's time measure into a long and bind it at position 5. Every entity-reading method, list, flow and single-row alike, turns the stored long back into a LocalDateTime before building the entity. The two range queries turn their LocalDate bounds into strings with fromLocalDate and bind them as text against t.date.

The problem is that the converter this class imports no longer matches the project. The shared converter now lives under app.data.db and uses names that say what each method does: localDateTimeToTimestamp, timestampToLocalDateTime and localDateToTimestamp. The same rename shows up in the challenge, window and note DAOs, where names such as fromLocalDates, f, n and dateTimeToLong give way to dateListToJson, windowTypeToId and localDateTimeToTimestamp. The old import and method calls here will not resolve against the new class.

For the LocalDateTime paths the fix is a direct rename, and the long encoding of time_measure stays the same. That matters because the ORDER BY time_measure clauses compare those longs. The LocalDate bounds are the awkward case. The old fromLocalDate returned a String. The new localDateToTimestamp probably returns a numeric timestamp. I could switch those two queries to bindLong, but that would change how t.date is compared. The existing comment says the bounds are compared against timeline.date as text. So I keep bindString and wrap the result in String.valueOf. I will update the class comment so it names the new converter.

The edge case I still need to check is whether the string form of the timestamp matches how timeline.date is actually written. That depends on the converter used by the timeline DAO. If the old fromLocalDate produced something other than the decimal form of the same number, the bounds would compare differently as text. Also, BETWEEN on text compares character by character, so numbers of different digit counts would sort unexpectedly. I need to read the timeline DAO and the new converter before trusting that the range queries still return the same rows. I also need to know whether localDateToTimestamp can return null for a null date, because String.valueOf would then bind the literal "null". These range methods are the ones most likely to change behaviour quietly.

Beyond this file, every DAO that used the old class must move to the new one: challenge, window, note and any others. The window DAO's binders also stop casting to FrameworkSQLiteProgram and reaching into mDelegate, and bind through SupportSQLiteProgram instead. In the challenge DAO, the marks column still has no bindNull branch, so the renamed list-to-JSON method must keep returning a non-null string. Any Kotlin code or @TypeConverters annotation that points at the old class name also needs updating, or Room's generated wiring will still refer to it.

For tests, I want a round trip through the weights DAO to check that each timestamp survives insert and query unchanged. Rows should also still come back in time_measure order. For the range methods, a test should seed timeline rows on dates inside, at and just outside both bounds, using the same code path the app uses to write timeline.date. It should then check that the first-in-range query and its companion return the same weights as before. That test is what proves the text-bound encoding still lines up.